After the system recreates the main screen (for example on rotation or after the process is killed and restored), the tab fragments get duplicated. The FragmentManager brings back the old fragments, but the activity loses track of them and adds fresh copies. This leaves overlapping or stale fragments that never get hidden. After recreation, each tab should show exactly one fragment, and switching tabs should keep working.

Right now initView takes the support FragmentManager and calls setTabSelection(0) straight away. Every tab field (homeFragment, informationFragment, mCreditCardFragment, mDuobaoFragment, mSheBaoFragment, centerFragment) starts out null. hideFragments and setTabSelection read null as "not yet added". After a recreation the manager has already restored the fragments it held, but the fresh activity instance has null fields. So setTabSelection probably builds and adds a second home fragment, and hideFragments skips the restored ones, which then stay visible beneath it. The fix is to pick the restored fragments back up by tag in initView, right after fragmentManager is set and before setTabSelection runs. I'll look them up in TAG_FRAGMENT index order and cast each to its tab's type. On a first launch every lookup returns null, so behaviour stays as it is.

This only works if setTabSelection adds each fragment under the matching TAG_FRAGMENT entry. I still need to check that, and that each index lines up with the right class, or the cast will fail. I'll also update the field comment. ShellActivity has the same pattern with two tabs, so it needs the same lookup. A test should recreate the activity and assert that each tag matches exactly one fragment and that only the selected tab is visible.